When a user opens a community post's activity dialog from the feed and acts on it, the feed cannot tell which item was involved. The list should reflect the result on the right entry afterward, without the user needing to refresh.

There are two paths that open MatRActivityDialog for a post. The first is a click handler that sends the user to login if needed and otherwise passes "" + community.id. The second is an item click that looks up the CommunityPost at the adapter position and passes communityPost.id. Neither path keeps a record of which post started the dialog, so when the dialog returns or reports an outcome, nothing links it back to a row in the list. My plan is to store clickedPosition and clickedPostId just before each call to start. I need the id as well as the position, because the list can refresh or reorder while the dialog is open. Matching on the id guards against a stale index.

These fields are probably meant to be read wherever the fragment gets the dialog's result. That code still needs a look, and probably wiring up, so that it updates the adapter item. In the login path I return before recording anything, which is correct because no dialog opens. Tests should check that both entry points set the matching position and id. They should also check that a result arriving after the list changes does not update the wrong row.